When a shared device logs itself out automatically, the next user inherits the previous user's scheduled reminder notifications and stored premium/permission state. The automatic logout should clear both, the same way a logout from the settings page does, so nothing carries over to whoever signs in next.

In the application class, the automatic logout runs through a DefaultLogouter. It is built with only the session database and a ContextStore. Its logout resets InsiderStatus and Permissions, deletes all users, then clears the auto-logout flag. It never cancels the alarms that NotificationScheduler set up. It also never touches the persisted permissions, so the premium stored from a failed (offline) check stays on disk. DefaultLogoutInteractor already has a notificationScheduler, and it is gaining a permissions repository for the same clearing. The automatic path needs the same two collaborators.

I'm adding NotificationScheduler and PermissionsRepository parameters to DefaultLogouter rather than having it build them from a context. That keeps it testable and matches how the interactor is wired. Here I pass NotificationScheduler(this) and SharedPreferencesPermissionsRepository(this). Ordering matters. The cancel comes after the delete and before logoutAutomaticallyDisabler.disable(), so the flag still stays set if anything earlier throws. Tests should check that the reminder PendingIntent is canceled on auto-logout, and that the stored premium is empty after logout.